Screens like the diary detail page still read the current user through the application's user-info accessor rather than the user object the application already holds in memory. Move every caller to that shared in-memory user so all screens agree on who is signed in, and the accessor can later be changed or retired.

MyDiaryDetailActivity calls mApp.getUserInfo() once in its setup, storing the result in userInfo. isSelf also calls ZZApplication.getInstance().getUserInfo().id, after checking isLogin(), to compare against diaryBean.cust_id. I will switch both to read the application's mUserInfo field directly. I am not wrapping the accessor or keeping it as a shim, because the same pattern appears across many callers: DynamicListAdapter, MyNestDetailActivity, ChatItemHolder, DisShares, XiuGaiJiaJieActivity and others. The goal is a single source for the current user.

The risk is null handling. The accessor may have lazily loaded the user or returned a fallback, and the field probably does neither. How getUserInfo() behaves still needs a look. isSelf stays safe because isLogin() short-circuits first. The setup assignment is not guarded, but it only stores the reference, so I need to check every later use of userInfo for the logged-out case. A test should confirm that isSelf is true for the author when logged in, false for someone else, false when logged out, and that nothing dereferences a null user.